The click helpers in app.bindingadapters.click live on a ViewUtils holder object, and every binding has to call them through it as ViewUtils.setDebouncedClickListener or setCardClickListener. One binding even imports a different bindingadapters.ViewUtils. All bindings should call these helpers the same way, as plain top-level functions.

Right now OrderDetailBinding4 imports app.bindingadapters.click.ViewUtils and, on the 0x100 dirty bit, attaches the debounced listener to actionButton with ViewUtils.setDebouncedClickListener. The container and secondContainer toggles use plain setOnClickListener. Once the helpers become top-level functions in the click package, the object-qualified call no longer resolves. So I import setDebouncedClickListener directly and call it unqualified. The argument order and the dirty-flag condition stay the same.

The other bindings that use the helpers need the same edit. CountrySelectionBinding2 also uses setCardClickListener and needs both imports. DeleteAccountPasswordBinding currently imports bindingadapters.ViewUtils, without the app prefix, and has to point at app.bindingadapters.click. I should check that nothing else imports ViewUtils from either package, and that the name doesn't clash with ViewUtilsKt in app.address.util. A test should confirm that a full rebind still attaches a debounced listener to actionButton and that rapid taps still fire repeatOrderListener only once.